Several detail activities carry small bits of noise that get in the way of reading them. These include redundant casts and local variables that only copy a parameter before it is used once. The code should be tidied so it reads directly, with no change at all to what users see.

In TranslatorDetailActivity, the divider lookup casts the result of findViewById to View, which is already the type it returns, so the cast adds nothing. setAppraise copies its int parameter into a local called mRate and hands that to ratingBar.setRating. That name also wrongly suggests a member field. The same copy-then-use pattern sits in setAppraise in PublisherDetailActivity and OrderDetailActivity, and in setHeadIcon in OrderDetailActivity, so I clean them up together to keep the activities consistent. I pass the parameter directly and drop the cast.

Behaviour has to stay identical. The int still widens to a float in setRating, so the rating bar shows the same whole-step value as before. The divider is still hidden with GONE. In setHeadIcon, the empty-string check and the ImageLoader call get exactly the same string. No logic changes, so the existing screens are enough to confirm the header rating and icon look as they did.